Sending users to an app store for the app's page breaks on phones whose brand has no known store and that have neither Baidu's nor Tencent's store installed. In that case the app should not pin a specific store package; it should leave the choice of store to the system so users still reach the app's listing.

The test in UserTest loops over brand and store pairs. It sets the brand with ShadowBuild and installs Tencent's downloader only when that is the expected store. Today "Other" is only checked when Tencent's store is installed, so the case where nothing is installed goes untested. The app code probably maps known brands such as Xiaomi to their own market and otherwise falls back to a third-party store, likely Baidu's and then Tencent's. If none of those is present, the fallback appears to still name a package that is not on the device, and the intent cannot resolve.

The fix belongs in the store-selection code. It should check that a fallback store is installed before naming its package. If neither is installed, it should send a plain market intent with no package. I add an "Other" to null case to the loop before the Tencent case, because the Tencent case installs that store and it stays installed for later iterations. The order matters. The new case should assert that the launched intent carries no package. The Xiaomi and Tencent cases keep checking the mapped and installed paths.